The statistics aggregator that fans calls out to the loaded statistics plugins does not pass on the activity lifecycle events onCreate, onStart, onStop and onRestart. Plugins that track sessions or screen time therefore never hear about them, although the ads aggregator is getting the same forwarding. Every loaded statistics plugin should receive these four events, in the same way it already receives the other callbacks.

XJStatistics keeps a list of loaded plugins in sdkStatistics. Its other overrides either loop over that list or delegate to the first entry, as isSupportMethod does, and it returns early when the list is null or empty. onCreate, onStart, onStop and onRestart are not overridden here, so they never reach the plugins. That probably means they are default or no-op methods on the MWStatistics interface, which I should confirm before adding @Override. I will add the four methods with the same null/empty guard and call each plugin in turn. onCreate needs android.os.Bundle for savedInstanceState, so that import has to come in too.

XJADs is getting the same treatment, but it also checks isInit. I will not copy that check, because the statistics class has no such flag and its existing loops don't gate on initialization. An empty or null list has to stay a silent no-op. A test should register a recording plugin through the factory and assert that each lifecycle call reaches it in order. It should also check that an unset list doesn't throw.